Driver-side notifications for incoming ride requests have two problems. First, the LED colour and blink timing are configured, but the light never actually blinks. Second, when a new request arrives while an older one is still pending, tapping "Aceptar" or "Rechazar" can send the previous request's client id and driver id to the service. The driver's answer then goes to the wrong request. Notifications should light the LED as configured, and each action should always carry the ids of the request it belongs to.

Right now every notification builder in Notificaciones sets ledARGB to 0xffDE281D along with ledOnMS and ledOffMS. None of them adds FLAG_SHOW_LIGHTS to N.flags, and without that flag the system ignores the LED fields, so the light is never used. The fix is to OR the flag into N.flags right after the LED fields in each place they are set. That means the builder that sets them inside a conditional block, the request notification, and the one further down that also sets vibrate. I use |= so that any flags already on N stay intact and are not overwritten.

The stale-id bug comes from how PendingIntents are matched. The existing comment already notes that extras are not part of matching. Because of that, calling PendingIntent.getService with request code 1002 or 1001 and flags 0 returns the PendingIntent already held by the system, and it keeps the extras from the first request. The request codes only keep Aceptar and Rechazar separate from each other; they do nothing to separate one request from the next. I can see two ways out. One is a unique request code per request, but that leaves a PendingIntent behind for every past request. The other is FLAG_UPDATE_CURRENT, which replaces the extras on the existing intent, so "idcliente" and "idconductor" reflect the latest request. I'm going with FLAG_UPDATE_CURRENT and updating the comment to say so.

One edge case follows from that choice. If an older request's notification is still visible, its buttons now carry the newer ids too. That is probably acceptable as long as the notification itself is replaced by the same id, which I still need to check. Other places in the project that build PendingIntents with flags 0 probably need the same review.

For testing, I'll post two requests one after the other and confirm the service receives the second request's ids. I'll also confirm the notification has FLAG_SHOW_LIGHTS set.